The setSpannableText helper in MillionDollarChallengeDetail takes two parameters with meaningless names, text1 and text2. Its doc comment uses those names too, so a reader cannot tell which part gets the challenge_amount colour and which becomes the enlarged white superscript. ChallengesFragment has a matching helper, and it names its second argument amount, which is misleading because that part is really a trailing label such as " RAISED". Both helpers should use clear, matching parameter names so the two roles are obvious. Behaviour must not change.

Right now setSpannableText joins text1 and text2 into one SpannableString through an intermediate local, text. It colours 0 to text1.length() with challenge_amount. Over the text2 range it applies a white ForegroundColorSpan, a TopAlignSuperscriptSpan(0.375f) and a RelativeSizeSpan(1.375f). The logic is fine. The problem is only readability: text1 and text2 say nothing about their roles, and the doc comment repeats those names. The sibling method in ChallengesFragment calls the second part amount, even though the example " RAISED" shows it is a label that follows the main text.

I'll rename the parameters to mainText and suffix, since that is exactly how they behave: the coloured main text and the white superscript that trails it. I'll also drop the text local and build the SpannableString straight from mainText + suffix. It's tempting to pull the helper into a shared utility, because the two copies are identical apart from naming. But each one calls getResources() on its own host, and sharing would touch more than a naming cleanup should. For now I'll just line the names up. In ChallengesFragment, amount becomes suffix. main_text stays as it is there, so that file's existing naming isn't churned.

The span offsets, flags and factors must stay exactly the same. For "0 DOLLARS" + " RAISED", that means 0–9 coloured and 9–16 white, enlarged and top-aligned, which is what the comment states. An empty suffix still produces zero-length spans, as before. The parameters are positional, so existing callers are unaffected. A test would check the span types, ranges and factors on that example and show they are unchanged.